The tile-drawing loop in TileMap names the tile index it reads from the map data `civTile`. That prefix means nothing in a generic tile map and leaves readers wondering whether the index is special. The variable should get a plain, neutral name, and rendering should behave exactly as before.

In the draw loop, TileMap reads each tile index sequentially from `this.reader` with `readVarInt()` and stores it in a local called `civTile`. It then derives the tile's column with modulo `this.tilesPerRow` and its row by dividing by `this.tilesPerRow`. Finally it offsets the whole tile image so that, under the clip already set, only the selected cell is drawn. The "civ" prefix is unclear and suggests a special kind of tile that the class does not model. I'll rename the local to `tile` to match the surrounding `tileX`, `tileY`, `tileSize` and `tileImage` names.

The variable is local and its only uses are the two lines that compute `tileX` and `tileY`, so nothing outside the method is affected. The arithmetic and the `drawImage` call stay the same. No new test is needed. Any existing rendering test should keep passing, because the output for a given reader stream does not change.